The order description text still depends on several older lookup classes: the work-list parser, the exchange-message registry, the trigger and action registries, the ATDL formatter, the child-order price formatter and the contract registry. The rest of the client is moving to the current registries and helpers, so this describer should resolve work types, exchange messages, linked triggers, cancel actions, ATDL text, trigger prices and linked contracts from those same sources. Separately, the strategy "Trigger Action" text checks one registry but reads its description from another, so the text can come out wrong or fail. The generated text should otherwise read as it does today.

The describer builds a single line of text for an order. It parses the trigger list through SecondModelTypeRegistry but the work list through WorkListParser. When a trigger exchange message code is set, it looks the message up in ExchangeMessageRegistry and falls back to "type - code" if nothing is found. For strategy orders it reads a linked trigger description keyed by clientFreeInt5 and an action description keyed by clientFreeInt1. It appends ATDL text from AtdlFormatter and formats the trigger price with ChildOrder.formatPriceValue. For linked triggers it resolves the contract through ContractRegistry. These older classes are being phased out; the other classes that change with this one already move from ContractRegistry to StaticDataProviderHolder and from ContractFactory to ContractUtil. Keeping the describer on the old lookups would leave it reading from sources the rest of the client no longer keeps up to date.

The action description has a real fault. It tests ActionRegistry.lookup(clientFreeInt1) for null, then calls TriggerActionRegistry.lookup(clientFreeInt1), casts the result to TriggerAction and asks for its description. If the first registry knows the code and the second does not, that is a null dereference. If the codes overlap but mean different things, the text names the wrong action. My fix does the null test and the read against the same source, OrderCancelActionSet.lookupEnum, and takes the label from toString(). I expect toString gives a readable name for these enum values, but I still need to check that. The linked-trigger description keyed by clientFreeInt5 already does its test and its read against one registry, so moving it to OpenTsLinkedTriggerSet.lookupEnum with a cast to OpenTsLinkedTrigger keeps the same shape.

For the rest, I swap each lookup for the one the project now uses. Work types come from ThirdModelTypeRegistry.parseValues, which matches the way trigger types already come from SecondModelTypeRegistry. Exchange messages come from MarketPhaseRegistry.find with the same type and code arguments. ATDL text comes from AlgoOrderCheck.format, trigger prices from LegRow.formatPriceValue, and linked contracts from ContractUtil.unitForContract. I considered keeping thin wrappers around the old names, but that would keep the old classes alive only for this file. It is cleaner to call the current ones directly, as the neighbouring code does.

Several behaviours have to stay exactly as they are. An unknown exchange message must still fall back to "type - code", so the text is not empty when a code is set. A missing linked-trigger or action lookup must still give an empty string followed by the trailing space. The trigger price must still be left out when the trigger list equals the OCO single char value. The discarded getExchangeLicsym() call stays where it is. If parseGLContract2 returns null, linkedContract stays null and still goes into formatDouble; I should check how the new contract helper behaves when a glid does not resolve.

Other places probably need the same migration. Any remaining callers of ActionRegistry or TriggerActionRegistry that mix the two should be reviewed, and the old classes should only be deleted once nothing else references them.

Tests should cover these cases:
- A work list is parsed in its original order.
- A known exchange message code gives the registry text, and an unknown one gives "type - code".
- A strategy order with known and unknown clientFreeInt5 and clientFreeInt1 values gives the right descriptions or empty strings. Above all, an action code that is known to the cancel-action set must not fail.
- The "min qty" and "Trigger Action" segments keep their wording.
- The trigger price is omitted for OCO single.
- A linked-trigger glid that resolves formats its price against the right contract.